The CreditPay test already checks that the generated image lands in MediaStore at 600 px wide. It stops there and never checks sharing that image to a WeChat friend. That path goes through the share popup and hands off to the app's WeChat entry activity, and today nothing catches it if it breaks. The test should cover this flow.

Right now the test in CreditPayTest saves the picture, looks up its row in MediaStore by DISPLAY_NAME, decodes it and asserts the width is 600. Then it ends. The share action on the screen is never exercised. I want to carry the same test one step further, since the screen and its state are already set up.

I'll click mBinding.shareBtn, then get the popup from Robolectric's shadow application through latestPopupWindow. From its content view I'll find the RecyclerView with id recycler_view. The rows bind asynchronously, so I'll wait through kit.waitUntil until childCount is 2, not read it right away. Next I'll click the first row, which should be the WeChat friend choice. Real WeChat isn't installed here, so I check the started activity instead. kit.activity's nextStartedActivity should have the component com.lm.bossrecruit.wxapi.WXEntryActivity. That pins down the row order and the hand-off target. I need to import RecyclerView for this. No other file needs changes, though I should confirm the popup is really a PopupWindow that Robolectric tracks.